PersonalizationUserViewModel_Factory is written against two types with unclear names, ao9 and z44, rather than the standard dependency-injection interfaces. That makes it hard to read and means it does not line up with the rest of the injection code, which is moving to Dagger's Factory and javax.inject's Provider. The factory should declare itself a factory of PersonalizationUserViewModel and take standard providers. It should keep the same four dependencies in the same order, so that wiring code and other factories can treat it uniformly.

Today the factory implements z44 and holds four dependencies, for the login repository, user creation model manager, analytics and permissions manager. All four are typed ao9 in the fields, the private constructor and the static create method. Nothing in the type says what z44 produces or what ao9 hands back, so the class says nothing about itself. Sibling classes such as DataPrivacyConsentsViewModel_Factory and DataPrivacyConsentSaveFailureAlertDialogFragment_Factory are getting the same treatment, moving to dagger.internal.Factory and javax.inject.Provider, and this file should match them.

I will make the class implement Factory<PersonalizationUserViewModel> and swap ao9 for Provider everywhere it appears. I will leave the four provider fields raw rather than giving each its own type argument the way DataPrivacyConsentsViewModel_Factory does. That keeps the change small and leaves the casts in get untouched. Typing each provider would catch a swapped argument at compile time, so it is worth doing later. For now the doc comment still has to say that order must agree between create and the casts in get, and I will update its wording to name Provider.

Implementing Factory<PersonalizationUserViewModel> needs get to return that type and to call the providers through Provider's own method. I still need to check the body of get and its casts against that. I also need to look at whichever component calls create, because it must now pass Provider instances. A test should build the factory through create with four providers in the declared order and check that get returns a PersonalizationUserViewModel built from them. Because the parameters are raw, a swapped pair would probably only fail in get, with a ClassCastException.